The draw-context locals in VolumeDrawer and several other drawing classes are declared with an unclear type name, tn. That makes the save/restore code around menu drawing hard to read and check. They should use Compose's real DrawContext type so the intent is obvious.

In VolumeDrawer, the menu-drawing code takes the draw context from scope.W() and keeps it in a local typed as tn. It then reads the saved size with H() before the state is saved, and the comments promise the finally block restores that state. The type name says nothing, so a reader cannot easily tell this is the DrawContext whose state is being saved and restored. I am changing the local's declared type to androidx.compose.ui.graphics.drawscope.DrawContext and adding the import. The calls stay the same, so the behaviour should not change.

The same tn pattern appears in CanvasRenderer, StrokedProgressDrawModifier, ArcDrawer, WaveCanvasPainter, and EventRuntime.createTransport. They have to change together, or tn and DrawContext will disagree across the code. EventRuntime constructs the type with four arguments, which looks odd for a draw context. That call and the cast in ArcDrawer still need a look. A compile of every touched class, plus a check that the menu still draws correctly, should be enough to confirm nothing changed.